The static parse helpers on our protobuf-lite message classes, such as FindUseSealNormalDetailRequest, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the underlying GeneratedMessageLite parse calls can throw. As a result the generated sources do not compile, or do not line up with the library's signatures. Every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, should declare com.google.protobuf.InvalidProtocolBufferException. Callers then know that malformed input is reported as a checked failure and can handle it.

Each static parseFrom and parseDelimitedFrom overload in FindUseSealNormalDetailRequest hands straight off to GeneratedMessageLite. The parseFrom overloads call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The parseDelimitedFrom overloads call the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of them has a throws clause. In the protobuf runtime, those static helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception, so the delegating methods fail to compile with an unreported-exception error. This is a signature problem and not a behaviour problem: the bodies already do the right thing and only the declarations are missing.

I could wrap each call in a try/catch and rethrow as an unchecked exception, and the missing clauses might seem to invite that. I won't. That would hide parse failures from callers and break the usual protobuf contract, where a caller catches InvalidProtocolBufferException for corrupt bytes. It would also make these classes behave differently from every other generated message. The right fix is to declare the exception and leave the bodies alone.

I will use the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each clause instead of adding an import. That keeps the edit local to the method signatures and avoids any clash with the existing import list, which I would rather not touch. It also matches what the other message classes in this set get.

The overload set to cover in this class is ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom, each with and without ExtensionRegistryLite, plus the two parseDelimitedFrom forms. The stream-based overloads are the edge case. In stock protobuf-java, the InputStream and CodedInputStream helpers on GeneratedMessageLite declare InvalidProtocolBufferException as well, not the broader IOException of which it is a subclass. If the runtime on our classpath declares the broader IOException there, the narrower clause would still not compile for those overloads. I need to check the actual runtime signatures before assuming the narrower exception is enough for every overload. I'll go with the narrower clause across the board for consistency with the sibling classes, and confirm it against the library.

The same omission shows up in PageDTO, WholesalePayInfoReply and Empty, and probably in further message classes. All of them need the identical treatment so the module compiles as a whole. Callers that invoke these parse helpers from code that does not already handle or propagate the exception will also have to change. Those call sites still need a look, since a newly checked exception will surface there at compile time.

For tests, I want a round trip: serialize a populated FindUseSealNormalDetailRequest to bytes, then parse it back through each overload family, and confirm equality. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that an InvalidProtocolBufferException comes out, which pins down the declared contract. A delimited write followed by parseDelimitedFrom on an InputStream covers the delimited path.